Screens are moving to the immersive base activity, which handles status-bar and edge-to-edge styling. The storage-permission helper still assumes its host is the old base activity. Once hosts such as TRStoragePermissionActivity switch over, the permission flow would crash with a ClassCastException. The helper should work with the new base.

StoragePermissionHelper.activity() casts host.activity to BaseActivity and returns it as an AppCompatActivity. Its comment already warns that the cast throws ClassCastException if the host is something else. Activities across the app, including DeveloperActivity, StartupActivity, TRStoragePermissionActivity, PurchaseActivity and PersonalActivity, are being rebased onto app.immersive.BaseImmersiveActivity. After that, the existing cast would fail at runtime for any of them that host this helper.

I'm keeping the cast and only retargeting it to BaseImmersiveActivity, with a matching import and comment. This keeps the same failure contract for hosts of the wrong type. Casting only to AppCompatActivity would also work, since that is the return type. But callers or later code may rely on the host being the project's base, so I'm matching the new base class. Other places that reference the old type also need updating, such as the local variable that holds moreDialog.activity in ActionLambda. A test should check that activity() returns the host when it is a BaseImmersiveActivity subclass.